This activity talks to the event bus through a package and single-letter methods whose meaning is unclear. Readers cannot tell which call registers, which posts and which unregisters. The file also compares and switches on bare numbers (a page target of 2, a mode of 1) where named values exist, and the state-event handler calls its parameter `i`. I want the activity to use the standard greenrobot EventBus API under its readable names, with the same register, post and unregister points. The magic numbers should become the existing named constants. Behaviour must stay exactly as it is.

Right now the activity imports EventBus from a package whose name is unclear. It calls `EventBus.a().a(this)` in `onCreate`, `EventBus.a().b(this)` in `onDestroy`, and `EventBus.a().c(new AppLockChangedEvent())` in two places. One is after a lock batch that returns a non-null, non-empty `results` array. The other is in `onPause` when `notifyOnPause && hasChanges`. From where these calls sit, `a()` is the default instance, `a(this)` is register, `b(this)` is unregister and `c(...)` is post. The subscriber method `onEventMainThread(AppLockStateEvent)` follows the greenrobot 2.x naming convention, so the `de.greenrobot.event` package is the right target. I use its `getDefault`, `register`, `post` and `unregister`.

I keep the call sites exactly where they are. Register stays in `onCreate` and unregister in `onDestroy`. The batch post stays guarded by `results != null && results.length > 0`, so a failed batch still posts nothing. The pause post stays behind the same two flags, and `LockService.refresh` still runs before it. Only the names change, not the order or the conditions. I also leave the subscriber method name alone, because renaming it or switching to annotations would change how the bus finds it.

For the magic numbers, `onResume` picks the "appslocker" analytics event when `pageTarget == 2`. A named constant for the apps-locker page probably exists next to `PAGE_TARGET_NONE`. I need to confirm that `PAGE_TARGET_APPS_LOCKER` really equals 2 before swapping it in, or the analytics split would silently change. The `switchMode(1)` call already has a comment saying 1 is `MODE_INITIALIZED_UNLOCK`. The event handler uses that same constant for the success path, so replacing the literal keeps both transitions identical. I reword the comment since the constant now speaks for itself. Renaming the handler parameter from `i` to `event`, and updating the Javadoc `@param`, is purely cosmetic.

No other source file is touched. The build still needs a check that the greenrobot EventBus artifact is on the classpath and matches the 2.x API. Any other classes that post `AppLockChangedEvent` or `AppLockStateEvent` must use the same bus instance. If they still go through the other package, events would stop arriving, so that needs a look across the project.

A test should pin down a few things. The activity is registered after `onCreate` and unregistered after `onDestroy`. A successful `AppLockStateEvent` while initializing switches to the unlocked mode, and a failed one finishes the activity. `onPause` posts `AppLockChangedEvent` only when both `notifyOnPause` and `hasChanges` are true. The apps-locker page still reports "appslocker" while other targets report "ignorelist".